Screens that open ContainerActivity for the shoufang (house) flow pass the "type" extra as bare numbers, 1 to start and 2 to modify. Nobody can tell what those numbers mean. The sending screens should use shared, named values so they stay consistent and readable.

In YeZhuDetailsFragment the click handler builds an intent with tag 3, the houseId and type 1, then starts the activity. A comment explains that ContainerActivity reads tag 3 and type 1 to pick its screen. CunFangLiangFragment does the same with type 1, and HeTongMotifyFragment sends type 2 when modifying a contract. The meaning of these numbers lives only in comments, and it is easy to get it wrong. I'll give them names in GlobalConstan, which these fragments can import from com.ixbevan.tools.request. I'm choosing constants over a small enum because the extra is an int that ContainerActivity already compares against.

The numeric values must stay 1 and 2 so the receiving side keeps working. ContainerActivity still needs a look to see whether it should switch to the same constants. I'll change all three senders together so no literal is left behind. A test should check that the intent from each screen carries the same type value as before.